In the certificate duplicate validator, the local variable holding the result of the duplicate-certificate lookup has a singular name, but it holds a set of candidate ids. The misleading name makes the validation logic harder to read. Rename it to make clear it is a collection, with no change in behaviour.

Right now the validator reads the certificate type, number and id from the row. It calls judgeCertificateIfDuplicate on a new CertificatePageServiceImpl and stores the returned Set<Long> in a variable called candidateId. It then passes that set to validCandidate only when the set is non-empty. The singular name suggests one id, and the nearby comments already speak of the set and of candidate ids. A reader could easily think validCandidate receives a single Long. Renaming the variable to candidateIds fixes that mismatch.

The variable is local to this method, so the rename only touches the declaration, the CollectionUtils.isEmpty check and the validCandidate call. Nothing outside the method changes. I considered a wider cleanup, but the control flow, the null/empty handling and the HRStringUtils.isEmpty check on candidateNumStr all stay exactly as they are, which keeps this a pure readability fix. A test isn't really needed. Existing duplicate-certificate validation tests, if there are any, should pass unchanged.